When saving or loading game data fails partway, the record store opened for that operation is never closed; the error is only logged. Later save or load attempts may then fail or leak handles. A failed save or load should still leave the record store closed.

Both the save routine (which logs "RMS ---- SaveFile END") and the load routine (which logs "RMS ---- LoadData END") open a RecordStore into a local `store` and read or write records. On success they probably close it inside the try block. If anything throws, the catch only calls GameLog.logError. After that the code sets `store = null` without closing it, so the store is left open. On MIDP, RecordStore opens are reference-counted, so this open count is never released, which can make later operations on the store misbehave.

I want a small static helper that checks for null and calls closeRecordStore, swallowing any exception it throws. I call it from both catch blocks. I am not moving the close into a finally block. The success path probably already closes the store, and closing it a second time on success would throw RecordStoreNotOpenException or decrement the count a second time. The null check covers failures that happen before openRecordStore returns. A test should force a write or read to throw, then confirm the next save or load succeeds.